This array class is hard to read. Many methods name their result variable `moreover`, whether it is the value a set replaced, the element pop, shift or delete takes out, or a plain read. The monitor hook calls its varargs `net`. The two-index accessors take `i, i2, maxi2`. There are also redundant casts and a roundabout way to get `Object`'s class. I want names that say what each value is and the noise removed, so the monitoring and index code is easier to maintain. Nothing the class does or returns may change, including for subclasses that override the hook.

Right now one local name does several jobs. In set, `moreover` holds the previous value: it goes to changed as the old value and is also returned. In pop and shift it holds the element being taken out, read with get after length has been lowered. In delete it is read straight from the array before splice shifts the rest left. In getFromTwoIndex and getFromOneIndex it is just the element read. I will name each one by its role. In set it becomes `old`, which matches the first parameter of changed and onMonitor. In pop, shift and delete it becomes `removed`. In the two index readers it becomes `element`. The order of statements must stay exactly as it is. The comments in pop and delete depend on that order: the read happens before the array is cut or spliced.

The hook's varargs parameter is named `net`, but changed passes it the index and the new value. I will call it `info`. In Java, parameter names are not part of the signature, so existing overrides still compile either way. For consistency I will also rename the parameter in the ViewUitls override that handles coordinate changes. Other overrides may exist elsewhere in the project and probably deserve the same rename, but that still needs a look.

For getFromTwoIndex I will use `row, column, columns`, which fits the call to JsArray.to1DIndex. getFromOneIndex passes its three arguments to JsArray.to2DIndex, and I am naming them `index, offset, columns`. That reading is probably right, but I should check it against to2DIndex before settling on it. In toTwoArray the loop variable `i1` becomes `row`, since it picks a row of the result. In the flattening loop it becomes plain `i`.

Several expressions can be simplified. clone casts `jvarr` to `Jvarr<E>` on return. The method's return type is the same, so the cast is probably redundant, as long as the local is already declared with that type; the compiler will confirm. getType casts `this.get(0)` to Object before calling getClass. getClass is available on any reference, so the cast does nothing. An empty array, or a null first element, still fails the same way. The element-type helper calls Class.forName("java.lang.Object") in two places, each wrapped in a catch that rethrows NoClassDefFoundError. That lookup cannot fail, so I will return Object.class directly. The result is the same class object: for a mixed array after the first element, and for the fall-through case. In JsNoise, a temporary `d` that is returned at once can be folded into the return. That file is unrelated, but it is the same kind of tidy-up.

I am choosing pure renames and removing dead code over anything larger, such as restructuring how changed and monitor are called together. The goal is readability without any change in behavior, and a wider refactor would make that harder to verify. I am deliberately leaving the monitor event names, indices and ordering untouched.

Tests should pin down current behavior so the rename can be seen to be inert. set should return the replaced value and pass it to onMonitor as the old value. pop should return the last element and shift the first. delete should return the element that was at the index before splice moved the others. getFromTwoIndex should read the element at the index that to1DIndex computes. The element-type helper should return Object.class for a mixed array. A subclass that overrides onMonitor should still receive the index and the new value in its varargs.